The comments in CallDetailsReader describe the message-kind selection in terms of "AGS", but the code branches on a value it calls infoCardDisplay (isShown locally). Readers can't connect the comments to the setting. The comments should use the setting's real name.

In CallDetailsReader, the value stored in isShown selects which call-info message to build. At 0 a random kind from 0 to 2 is picked with rand.nextInt(3). Otherwise the value minus 1 is used, so 1 to 3 map to count, period duration and total duration. The default branch of the later switch clears cacheConfig.callInfoCache. The comments call this value "AGS", a name that appears nowhere in the logic I'm reading. The setting is probably known elsewhere as infoCardDisplay, and the related changes in other files probably rely on that name. So the comments point readers at a term they can't search for.

I'm only rewording the two comments so they say infoCardDisplay. No behaviour changes, so no test is needed. I still need to check that infoCardDisplay really is the name used where this value is set or stored.